The feedback item on the home screen never shows its "no mail app" toast. The mailto intent is wrapped in a chooser, and the chooser always resolves, so on a device with no email client the user gets an empty chooser and no explanation. The user should see the fallback toast whenever nothing can handle the mail intent.

Right now HomeFragment builds an ACTION_SENDTO intent for "mailto" with the support address and subject. It passes that to Intent.createChooser, and the call sits inside a try that catches ActivityNotFoundException to show a toast. The catch is dead code. The chooser activity always exists, so starting it never throws, even when nothing handles mailto. I'll check the inner intent with resolveActivity against the context's PackageManager before starting the chooser. If it returns null, I'll throw ActivityNotFoundException myself so the existing catch and toast handle it. That keeps one fallback path and avoids duplicating the toast. The comment will explain why the mail intent is checked first.

The existing HomeFragmentTest clicks feedback and reads EXTRA_INTENT from the started chooser. Once the check exists, Robolectric's empty package manager will make that path show the toast instead. So before the click, the test registers a fake mail activity through the shadow PackageManager, with an ACTION_SENDTO filter that has the default category and the mailto scheme. The test then still asserts the chooser carries the mail intent addressed to feedback@support.example. A companion test for the no-handler toast would probably also be worth adding.